The traveller stats screen no longer builds against the shared APIs it depends on. The base view model now takes state through a property rather than a setter, and the stats service's request parameters have been renamed. The screen should compile again and keep behaving exactly as it does: showing empty, partial or full stats, or an error.

Right now TravellerStatsViewModel calls travellerStatsService.getTravellerStats with named arguments distanceFormat and locale. It pushes states through setViewState: EmptyState when location, distance, poi and emission are all null, ContentState with each section mapped on its own otherwise, and ErrorState from the catch. The service probably now names those parameters distanceUom and localeCode, and the base class probably exposes viewState as an assignable property in place of the setter. Named arguments have to match exactly, so both call sites break. The sibling view models I'm touching alongside this one, such as the profile completion, restrictions and change password screens, are being moved to the same assignment form, so I'll follow that pattern here.

The values stay the same: the mapped distance unit as a string, and resourceLocaleProvider.localeCode. I'll keep the null check, the per-section mapping and the catch-all exception path as they are, so a missing section still stays null and a mapper failure still ends in ErrorState. A test should check that the service receives the distance-unit string and the locale code, and that the three outcomes appear: all sections null gives EmptyState, some sections present gives ContentState with nulls for the rest, and a thrown exception gives ErrorState.